The remote-fetch behaviour of ChromeStorageModule is decided inside its no-argument constructor by triggering the APPX_ANDROID_LINKTREE_CC weblab, where only treatment "T1" turns it on. Callers such as tests, or code paths that already know whether remote fetch should apply, cannot create the module with a chosen setting. They depend on weblab state instead. The module should be constructible with remote fetching stated explicitly. The default construction should keep its current weblab-driven behaviour, including the error metric when the weblab is missing.

Today the constructor sets up the page maps, then sets remoteFetchEnabled by checking whether the weblab treatment equals "T1". On NoSuchWeblabException it logs "cc_weblab_init_err" through the instance's logMetricsUtil and falls back to false. The flag then controls whether a remote data controller is created. When it is off, nothing calls onUpdatePages and the payload getters return null. Because the decision is buried mid-constructor, no one can build the module in a known state without first arranging weblab state.

I plan to add a constructor that takes the boolean and holds all the existing setup. It assigns this.remoteFetchEnabled from the argument where the weblab block sits today. The no-argument constructor delegates to it, passing the result of a static helper that does the weblab lookup. The helper has to be static because it runs inside the this(...) call, before the instance exists. So it cannot use the logMetricsUtil field and uses LogMetricsUtil.getInstance() instead. I should check that the field is set from that same singleton, so the metric goes to the same place. A side effect is that the weblab is now triggered before the maps are built and the listener is registered. That ordering looks harmless, but it is worth checking. I prefer this to a setter called after construction, because the controller decision is made in the constructor and a later flip would leave the module in an inconsistent state.

Tests should show that passing false creates no remote data controller and leaves the payload getters returning null. Passing true should set up remote fetching. The default constructor should still treat "T1" as on, any other treatment as off, and a missing weblab as off with the error metric logged.